ListItemAdapter is internal, and its contextHelper divider decoration is private. Code in other modules cannot use the adapter type or reach the decoration to attach it to a RecyclerView. Both should be visible outside the module so the listing can be built from elsewhere.

ListItemAdapter is declared internal and is built through an @Inject constructor. It keeps a ListDividerDecoration built from the injected Context in a private contextHelper field. That works while every consumer sits in the same module. Other parts of the app are now being set up from outside it. Judging by the nearby new classes, these are probably the DI and tracking wiring. They need to refer to the adapter type and reuse its divider decoration, so the internal modifier and the private field block them. The smallest change is to make the class public and drop private on contextHelper, which leaves it a public val. I would rather not build a second ListDividerDecoration elsewhere, because then two instances could drift apart.

Making the class public also exposes its constructor signature. Any parameter types that are themselves internal, such as ListItemMapper, would break compilation, so each needs a check. The injection bindings and callers also need a look. A test should confirm that the adapter resolves from the graph outside its module and that the decoration it exposes is the one it created.